The Cupidus request classes, GetCoincidencias among them, depend on the Google API client library through opaque single-letter packages and methods. They carry overridden methods a, b and c, whose purpose is unclear, and this makes them hard to read and maintain. They should use the library's named public API, so they are clear and compile against the published client library.

GetCoincidencias imports com.google.a.a.f.t and com.google.a.a.f.y. It validates cupidusId through com.google.a.a.f.ag.a, and it overrides three methods, a, b and c, each of which simply returns set(parameterName, value). The field cupidusId carries the @y annotation. What those letter names stand for is unclear. The likely equivalents in the published client are Preconditions.checkNotNull for the null check and @Key for field mapping. I switch to those. The constructor keeps its eager check and the same "Required parameter cupidusId must be specified." message, so a null still fails before anything is sent.

The a, b and c overrides only forward to set. I drop them rather than rename them, on the assumption that CupidusRequest's set override already keeps the covariant return type. I still need to confirm that. The same edit applies across the sibling request classes: GetDeseos, SetDeseo, AddFlechas, DeleteDeseo, SolicitarRegistro and the rest. A test should check that a null cupidusId throws with that message, and that set still returns a GetCoincidencias.